The navigation graph test fails on actions that have no destination and only pop back to a popUpTo target. It treats them as broken links. Such pop-only actions are valid and should pass, while actions that point to a missing destination should still fail the test.

The test in NavGraphTest walks the navigation XML with a parser. For every "action" start tag it reads the android "id" and the res-auto "destination" attributes. It then asserts, with the action's entry name as the message, that graph.findNode(destination) is not null. An action with no destination attribute reads as 0, findNode finds nothing, and the test fails. That is wrong, because an action that only pops back to its popUpTo is a legitimate navigation action.

I'll also read the res-auto "popUpTo" attribute. An action counts as pop-only when its destination is 0 and its popUpTo is non-zero, and in that case it passes. Any other action still has to resolve through findNode. An action with neither attribute still fails, which is what I want. The check becomes assertTrue on that combined condition, so the assertNotNull import goes away. The actions counter and the final "no action read" assertion stay as they are.